The feature restriction on fields leaks. When a user may see only certain features for the year, a field still shows up if its feature id merely occurs somewhere inside the allowed list. For example, with "123" allowed, a field whose feature is "12" appears. This affects the field list, the map's cached fields, operations, inspections, tasks and crop piles. A field should pass only when its feature id is exactly one item of the allowed list. An empty list should still mean no restriction. Users must not see fields they are not assigned.

Every query that honours the per-user feature restriction uses the same test: `:allowedFeatures = '' OR :allowedFeatures LIKE '%' || feature_id || '%'`. `CurrentUser.allowedFeatures` builds that parameter with `joinToString(",")`, so it is a plain comma-separated string. The LIKE asks whether the feature id is a substring of that string. It does not ask whether the id is one of the items. With numeric ids this fails visibly: "12" and "3" are both substrings of "123" or of "12,34", so fields the user was never granted get through. The `CropfieldSQL` doc comment even spells this out as current behaviour. It says that with "12,34", feature 3 matches.

The smallest correct fix keeps the single string parameter and anchors the match on delimiters. I wrap both sides in commas, `',' || :allowedFeatures || ','` against `'%,' || feature_id || ',%'`. An id then matches only when it sits between two commas in the padded list, which means it is a whole item. The first and last items are covered by the padding. I considered switching to Room's list binding with `IN (:allowedFeatures)`. That changes the parameter type on many DAO methods and their callers. It also loses the convenient "empty means off" switch, and it cannot be used in the raw-SQL paths that bind with `?` positionally. Keeping the string and the same two placeholders leaves every signature and every binding order untouched.

Edge cases. The empty string still short-circuits through the `= ''` branch. A NULL `feature_id` makes the concatenation NULL, so such rows are excluded under a non-empty filter, as they are today. The list is joined without spaces, so the padding lines up. If spaces ever crept in, matches would be missed rather than over-matched. Feature ids that contain `%` or `_` would still act as LIKE wildcards. Ids are numeric or UUID-like, so probably not a concern, but it is worth knowing. Ids containing commas would break the scheme entirely. I don't expect any.

The same expression has to change everywhere it appears in the DAO. That covers the three cropfield view queries and `loadActualAgroperFiltersForDates`. It also covers the inspection and task queries (`loadFitansForRecommendationAsync`, `loadFitanTasksAsync`) and `loadActualCropPileFiltersForDates`. Finally it covers the shared constants `AGROPERS_FOR_DATES`, `FITANS_FOR_DATES_WITH_MARKED` and `CROP_PILES_FOR_DATES`. Outside the DAO, `CropfieldsLoader` builds raw SQL for `cropfield_fast` and `cropfield` with the same pattern. `CropfieldSQL` has `SQL_SELECT_ALL`, `SQL_CROPFIELDS_COUNT` and `SQL_FAST_SELECT_ALL`, and the count has to stay in step with the select. The comments there and on `CurrentUser.allowedFeatures` describe the old substring rule and need rewriting. Bindings do not change: the string is still bound twice.

One query also filters `:culturesFilter LIKE '%' || culture_id || '%'`. That has the same substring shape for culture ids, and it needs a look of its own. Here I keep to the feature filter.

A test should pin the exact failure with numeric ids. Give one field feature "123" and another feature "12", and grant the agronomist only "123" for the current year. Then assert that the field list shows just the first field. Before the fix both fields would appear. That distinguishes whole-item matching from substring matching directly. Because the list goes through the DAO paths, it also exercises the paths users actually see.